The Robolectric tests for the forms each carry their own copies of the same boilerplate. Each one declares its own runner, and each has a hand-written polling loop to wait for a form to load or for an image view to finish decoding. The push-pin test still has its own draw-and-sleep loop with its own timeout, separate from the one the signature test uses. Tests should share one base and one way of waiting, so that a change to timing or runner setup only has to be made once.

PushPinTest runs under RobolectricTestRunner through its own annotation. To wait for the image, it creates a Canvas, then repeatedly draws the PinView, sleeps 20 ms and idles the main looper until isReady() or until ten seconds have passed. After that it draws once more. MarkupSignatureTest.show does nearly the same thing, capped at 200 iterations instead. MasterDetailRecordTest has its own waitForForm, which the other tests call. That is three places encoding the same "poll until ready" idea with different limits. The other tests are moving to a shared ServerTest base that probably supplies the runner plus the await and awaitForm helpers, with MarkupSignatureTest.show rebuilt on await.

For this file, the simplest fix is to extend ServerTest, drop the runner annotation and its imports, and replace the inline loop with a call to MarkupSignatureTest.show(pinView). PinView is presumably a SubsamplingScaleImageView, since getSWidth is called on it. I could have kept a local loop that calls await directly. Reusing show keeps exactly one description of how to "draw as the screen would". The Canvas import then goes unused and can be removed. Looper and shadowOf are still imported, and I need to check whether the tap part of the test uses them. The behaviour worth keeping is the assertion that getSWidth is 400 once the view is shown, followed by the tap landing at image point (300, 200) and being saved.